In the fork job wrapper, the code that logs the job handle and builds the remote `ps -p … | grep …` status query script casts the handle to `String` on every use. The casts add clutter and likely compiler or IDE warnings, and they tie this code to the handle's exact type. It should read cleanly, with identical log text and script content.

Right after `j.setJobHandle(pidParts[1])`, the handle is used three times: once in the `logger.info` message and twice in `queryScriptContent`. Each use wraps `j.getJobHandle()` in a `(String)` cast. All three sit inside string concatenation, and Java converts any operand there to a string, so the casts add nothing. If `getJobHandle()` already returns `String` they are plainly redundant. If it returns something broader, they can only fail, with a `ClassCastException`, whenever the handle isn't a `String`. Here it is set from a `String` element one line earlier, so the output doesn't depend on the cast.

I'll drop the casts and leave the concatenation as it is. I don't want to pull the handle into a local variable or change the handle's type, because that touches more than this cleanup needs. The log line and the script text should come out byte-for-byte the same. A test should submit a fork job with a known PID file and check that the generated query script contains that PID in both the `ps -p` and `grep` positions. I'll still check other uses of `getJobHandle()` for similar casts.